The calendar update computes the month-end date for the next monthly period incorrectly. Its day comes from the next month-end dates, but its month comes from a different list, the next HM end dates. The resulting date can be wrong or invalid. The day and month should both come from the same month-end entry, so that schedule dates stay correct.

At source line 351, W.TEMP.DD takes characters 7–8 of the entry in W.NEXT.MN.END.DATES at position MOD.NO.OF.UNITS. At the next line, W.TEMP.MM takes characters 5–6 from W.NEXT.HM.END.DATES at the same position, and at the line after that W.TEMP.YYYY takes the first four characters of W.PROC.DATE. So the day and month of one date are built from two different arrays. This looks like a copy slip, and the comment repeats it. It can pair, for example, day 31 with a month that has no 31st. The fix is to read the month from W.NEXT.MN.END.DATES, the same array as the day, and to update the comment to match. I keep the year from W.PROC.DATE as it is; whether that is right near year-end probably needs a separate look.

A test should pin down one case: when the two arrays hold different months at the same index, the built month matches the MN entry's month and gives a valid day/month pair. It is also worth checking how the HM array is used nearby, in case the same slip appears elsewhere.